The test helper that launches the service in a child process can only pass JVM options and configuration, not environment variables. The new card-reader tests need to point a simulated card library at a file through an environment variable, so each test must be able to set variables for the launched process.

Today MelsProcess builds its command from the classpath, the collected jvmOptions and the main class, and starts it with a ProcessBuilder that redirects stderr into the temp log file. The child inherits exactly the parent's environment, so there is no way to give one test's process its own variable. The card tests probably need this because the stubbed reader library looks for a variable such as API_LEC_CARTE to find its Vitale file. A -D system property would not reach native code that reads the process environment.

I'll add a fluent env(name, value) next to option(...), store the pairs in a map, and in launch() put them into the builder's environment() before start. This adds to the inherited environment and overrides any existing keys rather than replacing it, so PATH and the other variables stay as they are. Calling env twice with the same name keeps the last value. Anything set after launch has no effect. A test should start the service with a variable and check that the child sees it, as CartesTest does through /lireCarte.